The tv_widget3 list and pager components now use new names for setup, teardown, listener and flag members. This activity still calls the old names, so it no longer builds against the widget library. The activity's date list and match pager should call the current API and behave exactly as before: the same date adapter, the same page layout, the same page listener and the same cleanup in teardown.

Today the activity binds its date list with dateList.setAdapter(dateSelector, dateAdapter). It starts the match pager with matchPager.init(context, mPagerLayoutHelper, new PlayerPagerListener(this)), and in teardown it calls matchPager.destroy() before nulling the field. The widget library renamed these calls to setup and release, so those three calls have to follow. The arguments stay the same. That includes the pager helper set up with bounds 350, 0, 1570, 1080 and margins from the date count and the selected index. So this is a one-for-one name swap in this file, not a change in behavior.

Other places must move with it. PlayerPagerListener now implements OnPageSelectedListener and calls isScrolling and notifyPageCreated. HuiKanPage and MatchPage change over the same way, including arrowsEnabled and scrollLocked. I should still grep for any leftover setAdapter or destroy calls on these widget types. The check I care about: the project builds, and on screen the date list and pager still line up, pages lazy-load on selection, and going back leaves no pager references behind.